A fresh GraphicsLayer draws a shadow even when nobody has asked for one, because it starts with a non-zero shadow elevation. Also, resetting a layer's pivot wipes the node's other render state instead of only the pivot. A new layer should start with no shadow, and a pivot reset should leave the rest of the layer as it was.

Right now the GraphicsLayer constructor sets shadowElevation to 8.0f, and its doc comment says the same. Every newly created layer therefore casts a shadow by default, which nobody has requested. The fix is to start at 0.0f, matching the other neutral defaults: unclipped, layer type 0, alpha 1, scale 1. The doc comment must change to match. Separately, resetPivot calls RenderNodeCompat.resetState on the render node, which clears more than the pivot. It should call RenderNodeCompat.resetPivot. I still need to check that this helper exists and clears only the pivot.

A test should check two things. First, a new layer reports elevation 0. Second, after resetPivot, properties such as alpha and scale are unchanged. Related changes are going in elsewhere in the same effort: DisplayConfigs now closes its groups with endGroup, and ColumnSections now counts puzzles that are solved rather than unsolved. The screen test asserts the resulting "2 / N" counter.